Builds of this module show deprecation warnings where game style names are upper-cased with the old Kotlin string case API. Clear the warnings while keeping the grouping by style unchanged. Subclass view models also need to customize what happens when a contests page is selected or deselected.

In BaseContestsViewModel, contests for each sport are grouped into a map keyed by StyleFilter. The key is built from the upper-cased game style name, using Locale.ROOT, and an empty string when the name is null. The upper-casing goes through toUpperCase, which is deprecated in current Kotlin. The same pattern turns up in several other view models and player-state classes, so I am switching all of them to uppercase with the same locale argument. Each one keeps the locale it already uses: Locale.ROOT here, and Locale.getDefault() where the code had that. Neither the keys nor the null handling change. A test should pin down that mixed-case style names still land in the same upper-cased bucket.

onSelectPage and onDeselectPage are final today, so a subclass cannot hook page visibility. I am making them open. Their bodies still push true or false into isSelectedSubject, so an override should probably call super to keep that signal.